OrderThirdTOSerializer is currently declared as an `actual` object. That means it has to match an `expect` declaration and be repeated in every platform source set, even though its logic is identical everywhere: it only delegates to the surrogate serializer. I want a single common implementation of this serializer, so the class no longer depends on a per-platform expect/actual pair and there is less duplicated code to keep in sync.

Right now OrderThirdTOSerializer is an `actual object` with `actual override` on `descriptor`, `deserialize` and `serialize`. Nothing in it is platform-specific. The descriptor comes from `OrderThirdTOSerialSurrogate.serializer().descriptor`. Deserialization decodes the surrogate and builds OrderThirdTO positionally. Serialization builds the surrogate from the value's fields and encodes it. Since the same body works anywhere kotlinx.serialization runs, the expect/actual split only adds ceremony and a risk of platform copies drifting apart. One example is the positional constructor order, where swapping creator and modifier would still compile.

I'm dropping the `actual` modifiers so this becomes a plain common `object` implementing KSerializer<OrderThirdTO>. The bodies stay exactly the same, including the wire format set by the surrogate and the behaviour of decoding a missing field as null or 0. The matching `expect object` declaration probably has to be removed, along with any other platform `actual` copies. Otherwise the build will complain about a missing or duplicate actual. Any `@Serializable(with = ...)` reference on OrderThirdTO should still resolve by name, but I need to check it. A round-trip test in common code should pin down three things: field order, especially creator versus modifier, how absent fields decode, and that the descriptor matches the surrogate's.